Several places in the UI code declare local variables that nothing ever reads. In the shared UI components file these are a button minimum height read from ButtonDefaults, a top app bar height read from TopAppBarDefaults, and a reference to Localization.supportedLanguages inside pluralize. The same kind of dead local shows up in the map, export, chip and distance-card code. These locals make readers wonder whether the values matter, and they keep imports alive for no reason. Please clean them out without changing any behaviour, layout or localization result.

In the UI components file, the button-building code reads ButtonDefaults.INSTANCE.getMinHeight() into buttonDefault, and the app bar code reads TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight() into barDefault. Nothing uses either value afterwards. The code that follows works from its own shape, colours and fill modifier. pluralize likewise assigns Localization.supportedLanguages to a local called languages and then only compares Localization.currentLanguage with "pl". These reads look like static-initialisation touches or leftovers. They have no visible effect on output, but they suggest a dependency that is not there.

My plan is to delete the dead locals outright rather than wire them into the layout. Using the default heights would change sizing, and the request is for no visual change. Once the two locals go, ButtonDefaults and TopAppBarDefaults have no other users here, so their imports go too. The ButtonColors, ButtonKt and TopAppBarColors imports stay. The other files get the same treatment. That covers the unused GeoMath.directionNames, ColorPalette.palette, FilterChipDefaults height, StringSerializer and UiApplier locals, plus the supportedLanguages reads in the export action and the scale-bar label. Their imports go only where nothing else needs them: GeoMath stays in the distance card and in MapPlan, because it is still called there.

One edge case needs a check. If one of these getters touches a class whose static initialiser matters, such as Localization loading its language list, then dropping the read could change initialisation order. Localization.currentLanguage is still read right afterwards, so the class will still load. I should still confirm that currentLanguage does not depend on supportedLanguages having been touched first. Tests should pin down that pluralize still returns the translated one/few form for non-Polish languages, that the Polish path is unchanged, and that export file names such as "dolot-42.kmz" come out the same.